In the help viewer's search and index code, every use of a panel's data goes through an explicit cast to DataSet, and DataSet is imported just for that. I want the list models and navigation listeners to call data set methods directly, so the code is easier to read and the casts don't hide type mistakes.

Right now SearchResultsListModel wraps SearchPanel.getData(panel) in a DataSet cast before calling getDisplayVariant and getRowCount, and it imports DataSet only to make that cast. The same pattern shows up in IndexListModel, in both navigation listeners around getRow, and inside SearchPanel around interactiveLocate. That much casting suggests the accessor, or the field behind it, is declared with a type wider than it needs to be. The cure is to declare the field and the getData accessors as DataSet in SearchPanel and IndexPanel. Then every call site compiles without a cast, and the unused imports can go. I prefer that to keeping the wide type and moving the cast into one helper, because the helper would still defer a bad type to runtime.

Behaviour should not change. The catch blocks for DataSetException stay, and getRowCount still falls back to zero on failure. What I still need to check is whether anything assigns a non-DataSet value to those fields; if it does, narrowing the type breaks compilation. A test should confirm that the list size matches the row count, that element text comes from column 1, and that navigating the data set updates the list selection.